The factory that builds the message-thread view model is typed against interfaces with unclear names and raw, ungeneric provider parameters. Its get() returns a plain Object, so nothing checks at compile time that each dependency is the right kind. A wrong provider could be wired into the flag-manager slot and only fail at runtime with a cast error. I want the factory and the providers it shares to use the standard Dagger and javax.inject types, with every field, parameter and return value fully typed. Miswiring should then be caught by the compiler.

Today AppComponentProvider implements b_2 and keeps nine fields of type a_2 with a type argument, while its constructor and the static create take a c_2 and several raw a_2 parameters. get() returns Object even though it always builds a MessagesThreadViewModel. The constructor also pulls PolicyProvider.Holder.INSTANCE and DispatchersProviderFactory.Holder.INSTANCE into the policy and dispatchers fields. The kp and op names are unclear, and the raw parameters mean any provider can be passed in any slot. The doc comment is the only guide to which one feeds entity, wrapper, classes and card.

The fix is to type everything. The class will implement Factory<MessagesThreadViewModel>, the fields become javax.inject.Provider of their current element types, and the constructor and create take Provider<Application>, Provider<RoomsInfoRepository>, Provider<MessagesThreadRepository>, Provider<ClassesRepository>, Provider<AttachmentsRepository> and Provider<FlagManager>. get() will declare MessagesThreadViewModel as its return type. I considered keeping the unclear interfaces and only adding generics. But since the call site already wraps this in dagger.internal.DoubleCheck.provider, the standard Factory and Provider types are what the surrounding wiring expects. They also remove a layer that nobody can read.

With typed fields, the shared instances must also fit. PolicyProvider has to become a Factory<MessageMapper> whose get() returns MessageMapper. DispatchersProvider needs a factory typed as Factory<DispatchersProvider> with the same Holder.INSTANCE pattern, so it can go straight into the dispatchers field. ComponentFactory is still passed concretely and probably lands in sessionProvider. Whether it is assignable to Provider<MessagesListDependencies> still needs a look. At the call site in MessagesThreadSubcomponent, the last argument is currently appComponent.storeProvider. Given the new Provider<FlagManager> parameter, the right argument is appComponent.flagManagerProvider. That swap is probably the real miswiring the raw types were hiding, and I need to check that flagManagerProvider is typed accordingly.

Some behaviour does not change. get() still queries every provider on each call and builds a new view model each time, as its comment says. The argument order into the MessagesThreadViewModel constructor stays as it is. The caching comes from the DoubleCheck wrapper in the subcomponent, not from this factory, so per-subcomponent sharing is unaffected. PolicyProvider still returns a new MessageMapper per call, and only the provider is shared through Holder. Other users of PolicyProvider.Holder.INSTANCE, such as ModuleFactory and SharedFactory in the same subcomponent, will now see a typed Factory, and their parameter types should be checked to confirm they still compile.

A test should build AppComponentProvider through create with stub providers and assert that get() returns a MessagesThreadViewModel built from each stub. In particular it should check that the FlagManager from the last provider reaches the view model. It should also show that two get() calls return distinct instances, while the DoubleCheck-wrapped provider in the subcomponent returns the same one. A compile-level check that a mismatched provider is rejected comes for free once the parameters are typed.